The snapshot screen that users open when they attach a stock or a fund to a post needs two fixes. First, the latest price appears as a raw value, with no regard for the market's decimal places. A stock should read like "11.20", and an ETF should get three decimals, like "1.200". Second, when the snapshot is opened on the product chart for a fund, there is no chart of the fund's ratio. The stock's minute chart and K-line chart also stay on screen whatever tab is chosen. The snapshot should show the right chart for what was picked, with correctly formatted prices.

Today the snapshot binding observes nine LiveData from SnapShootViewModel: the tab type, the quote texts, the arrow, and the minute and K-line data. Each one has its own dirty bit, from 0x1L to 0x100L. The view model sits on 0x200L and invalidate-all on 0x400L. The tab type only toggles mboundView9, the row of chart tabs. The minuteChart and kChart are never hidden. mboundView5 receives lastPriceLive cast straight to a String, so it shows whatever text the view model put there. Nothing in this binding knows which market the security belongs to, and there is no view for a fund's figures at all.

For the fund chart, I'm adding a DormeLioTimeLineChart to the layout as the fifteenth bound view, at index 14. I'm binding it through a new adapter call in MarketBindingAdapters that takes the FundNvRatioBean from a new fundRatio LiveData. The visibility block then reads the tab type twice, once for the stock views and once for the fund chart. The tab row, minuteChart and kChart are shown only for tab type 0, and the new chart only for tab type 1. I prefer this to swapping chart data inside one view, because the stock charts carry their own tab handling and the fund chart is a different widget class.

For the price, I want the decimals to come from the market, not from a fixed rule in the view model. So I'm observing a market-type LiveData and formatting lastPriceLive with NumberFormatUtils.formatDecimal, passing the unboxed market value. If the price is null, the text stays null, as before. If the market type has not arrived yet, safeUnbox gives 0. I still need to check what formatDecimal does with 0, so that the first frame shows nothing odd.

Adding two observed fields moves every bit above them. The observed LiveData now take bits 0 through 10, the view model moves to 0x800L and invalidate-all to 0x1000L. That means invalidateAll, setViewModel, the registration mask 0x1800L and every block mask must be rewritten together. The mask for the text block picks up bit 10, so the price re-formats when the market type changes. The fund chart block keys on bit 9 plus 0x1800L. The onFieldChange bound and the array sizes go from 9 to 11, and the super call's observed-field count goes to 11. The mapBindings count goes to 15. The flag-mapping comment has to match, or the next person will misread the bits.

Outside this binding, several pieces still need adding or checking. SnapShootViewModel needs getFundRatioLive and getMarketTypeLive, fed from the quote and the fund ratio request. MarketBindingAdapters needs setFundRatioChart. The layout needs the new chart view, with expressions that produce exactly this binding. I also need to confirm that NumberFormatUtils.formatDecimal accepts the type that lastPriceLive now holds.

The test should pin down both decimal cases. Opening the snapshot for 000001.SZ should show "平安银行" and "11.20" before the minute chart check, and the existing 日K and 确定 steps should keep passing. Then I'll add an ETF quote, 159949.SZ with price 1.2, to the fake server's quotes, open its snapshot, and wait for "1.200". Afterwards I'll remove the quote so other tests see the same store. The fund-snapshot test should also cover the product chart showing the ratio chart once its one-month ratio arrives.